Refreshing the tools and collaborations screen no longer compiles. Its state updates call copy on a flow value that isn't typed as the tools state. It should build again and keep showing loading until the single final update.

Right now refreshToolsAndCollaborations takes viewModel.uiStateFlow and updates it twice. First it sets isLoading to true before any fetch. At the end it does one update that clears isLoading and publishes myTools, the collaborations and groupedUploads. Both lambdas call it.copy(...), but the flow's value type is probably a broader state type, so copy with these named fields doesn't resolve. The search loader has the same problem with SearchUiState, and it gets the same fix.

I'll cast the lambda argument to ToolsUiState inside each update. That keeps the flow's declared type as it is, instead of retyping uiStateFlow across the view model. It relies on a ToolsUiState.copy that takes the existing fields as defaults. If the flow ever holds another state type, the cast will throw, which is probably acceptable since this screen only uses tools state. A test should confirm that isLoading is true during the fetches and false after the final update, that no partial results are published, and that failed fetches leave null or empty values in place.